Subversion repositories get no repository engine when a repository handle starts. Git, Mercurial, Perforce and CVS engines are set up, but SVN is not. SVN repositories should start and index like the other SCM types.

Today RepositoryHandle registers an engine factory for several SCM types in one place. It does this for GIT, HG and P4 through registerEngineFactory, and the CVS engine is imported too. ScmType.SVN has no entry, so a handle for an SVN repository probably has no factory to build an engine from. I will add the Subversion engine's Factory next to the others, keyed on ScmType.SVN. That keeps engine selection in the same table and avoids a special branch for SVN. The factory class is Svn2RepositoryEngine, a name that is unclear to me. It still needs a check that its Factory fits the interface the other factories use.

The engine comes with an ancestry upgrader. For a changeset stored before parents were kept, it sets the parent to the stored revision just before it, using getPreviousCsid. When that returns -1 the changeset gets no parent. A test should start an SVN repository through the handle and check that an engine is acquired and scans. It should also cover the upgrader on the first changeset, which has no previous revision.